On the create-transaction screen, turning batch payment off is supposed to refill the payment mode spinner from the loaded payment forms (mx) or payment modes (other versions). Instead it runs the whole save-success path, and once forms arrive it triggers a full refresh. Only the spinner should be refilled.

Right now, when batch payment is switched off, the code checks whether payment forms (for Version.mx) or payment modes (for other versions) are already loaded. If they are, it calls presenter.mView?.onSaveSuccess(). If not, it sends GET request 293 or 552. When that request comes back, handleUpdateSuccess in BaseTransactionsFragment calls onRefreshRequested(). So both paths go far beyond refilling the spinner. onSaveSuccess is the post-save callback, and calling it here probably has side effects that belong only to a real save.

I'll call populatePaymentModeSpinner() directly in both "already loaded" branches. I'll also make handleUpdateSuccess call it after hiding the progress bar, so the cached path and the fetched path end up doing the same thing. I'll keep the branch choice and request ids as they are. I should check what else reaches handleUpdateSuccess, because those callers will now get only a spinner refill. A test should cover both versions, with cached and empty lists. It should assert that the spinner gets filled and that neither onSaveSuccess nor onRefreshRequested fires.